The popup test screen still reads the privacy and agreement addresses from AgreementUrls as plain properties. AgreementUrls now exposes these through accessor calls, so the screen must use that form. It has to keep compiling and keep opening the same pages as the login screen.

In PopTestActivity, the dialog's onOk callback opens BrowserActivity with AgreementUrls.privacyUrl titled "隐私政策". Its onCancel callback opens AgreementUrls.agreementUrl titled "用户协议". Each passes a hard-coded local asset path as the fallback. AgreementUrls is being reshaped to expose getPrivacyUrl() and getAgreementUrl(), and LoginActivity is moving to those calls. So the old property reads here probably stop resolving and need the same switch.

I'm changing only the two URL arguments. LoginActivity also swaps its fallback constants for getAgreementAssetPath() and getPrivacyAssetPath(). I could do the same here, but this screen uses its own literal "file:android_asset/..." strings rather than those constants. To keep this a pure call-site update, I'm leaving those strings alone. They may differ from what the accessors return, and that is worth a separate look. A quick check should confirm that both buttons still open the same pages as the matching buttons on the login screen.